The countdown timer screen in the scene section is broken. Its lifecycle methods do not match the support `Fragment` API, so the framework never calls them to build the view or to resume. It also reaches its host activity and several core lookups through names that don't match the rest of the code. The screen should open and show its layout. It should list the connected bulbs and, when editing, fill in the stored duration, name and device. Cancel and Add should hand their result back to the activity. Without this, users cannot create or edit countdown timers.

This fragment extends `android.support.v4.app.Fragment`, but its hooks are `n()` for resume and `a(LayoutInflater, ViewGroup)` for view creation. Every call to the host activity goes through `b()`. It is unclear what these names are meant to be. They do not match the framework's callbacks, and the `@Override` annotations on them cannot line up with the support library's signatures. Even if the class compiled, the framework would never invoke a two-argument `a(...)` to inflate `frag_timer_add_countdown_timer`. The spinners, name field and buttons would never be wired up. The same thing shows up in the sibling fragments (the alarm one, the day/night list and the bulb picker), so I'm treating this as one consistent pass rather than a one-off patch.

My fix is to give the callbacks their real names. Resume becomes `onResume()` calling `super.onResume()`. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Every `b()` becomes `getActivity()`. That covers the spinner adapters, the toasts, reading the launching intent, and the cancel and submit paths that call `setResult` and `finish`. I prefer this to some local helper that wraps the activity: the standard accessor is what the other fragments are moving to, and a private indirection would just keep the confusion alive.

The core lookups also use names that the other callers are moving away from. `connManager.getChannel(...)` becomes `getConnection(...)` and `idManager.findDevice(...)` becomes `findDeviceById(...)`. Both match what the bulb picker now calls. The group lookup `findItem(...)` becomes `findItemByName(...)`, which is probably the right name given it is passed the address string, though I still need to check it on the group class. In edit mode the duration is computed from the `TimerNode`. I'll read `nextTime - curTime` in place of `endTime - startTime`, then divide by 1000 as before. I need to confirm that those two fields are both milliseconds and really bound the countdown, because the existing comment relies on that. The alarm fragment's node fields are being renamed in the same pass, so the node class needs a look as a whole.

Some edge cases are worth keeping in mind. `getActivity()` returns null once the fragment is detached. All the uses here are inside view creation, the device load and click handlers, which should only run while the fragment is attached. In the edit path, `findItemByName` is called with `dev.getCurrentAddr().toString()`, and nothing guards that address being null. `loadDevices` only lists slaves whose connection state is 4. If there are none, the user sees the `no_connected_bulb` toast and no device adapter is set. That behaviour stays the same.

Other places have to move together: the alarm, day/night and bulb-select fragments, plus any remaining caller of the old core method names. Those callers should be found project-wide rather than assumed gone. The device event listener field in the id manager is also being referred to under a new name elsewhere, and it should be checked in the same sweep.

A test should confirm that creating the fragment inflates and returns the countdown layout with its listeners attached. It should confirm that a `start_with_id` of 0 leaves the screen in add mode. For edit mode, a node whose `nextTime - curTime` is 5400000 ms should show 1 h 30 m 0 s, with the stored name and device restored and the button relabelled to update. Cancel should set `RESULT_CANCELED` and finish. A valid submit should return `RESULT_OK` with `task_id` and a `task_dev` equal to the selected item's current address.